The title-bar base activity has several different method names that all do the same two things: hide or show the title bar, and show or hide the back button. Subclasses call them inconsistently, which confuses readers. There should be one name per action, and all activities should use it.

Right now `TBaseTitleBarActivity` has `setTitleBarOption` and `setTitleBarFlag`, and both simply forward to `setTitleBarVisible`. It also has `setBackButtonVisible` and `showBackButton`, and both forward to `setBackEnabled`. That method does two things: it sets the button to VISIBLE or INVISIBLE and it toggles `setEnabled`. The aliases add nothing, so `setBackButtonVisible` sounds like it only controls visibility when it also disables the button. I'll delete the four aliases and keep the two canonical methods. `setBackEnabled` already carries a doc comment describing its behaviour.

Deleting the aliases breaks every caller. `RankActivity` and both `SignActivity` classes need to call `setTitleBarVisible(false)`. `AccountActivity` and `CheckPhoneRegisterStateActivity` need to call `setBackEnabled(false)`. Behaviour does not change, because each alias delegated directly. I still need to search the rest of the project for other subclasses or reflective uses of these names. A quick check should confirm that these screens still hide the title bar or the back button as before.